On the success screen shown after an agent adds a house, the 编辑房源 control (ivSee) does nothing useful today. The agent who just added the house should be able to tap it and go straight to editing that house. This saves them from having to look the house up again to correct what they just entered.

AddSuccessActivity shows the new house's number (FY plus the property code) and the 录入人 line, and it carries the AddHouseSuccess data under AddHouseSuccessData. The ivSee view is labelled as the edit action, but clicking it probably leads nowhere, or somewhere else, instead of to EditHouseActivity. The screen already has the property code from the intent, so it has what it needs to start the edit screen for that specific house. I'd wire the click in AddSuccessActivity to start EditHouseActivity, passing the code or the success data, whatever EditHouseActivity expects. That still needs checking against how other screens launch it. Reusing the existing edit activity is better than building a separate edit flow.

In AddHouseTest I extend the existing add-house path. After checking the house number and 录入人 text, the test clicks ivSee and asserts that host.started() holds exactly EditHouseActivity and nothing else. The test then continues on to landOnHouse, so the click must not disturb the later detail checks. The extras passed along are worth a look too, though the test only pins down which activity is started.